The "message keep" jump action in both the full and guest jump-action handlers opens MessageKeepActivity. That screen is being replaced by the search screen. The jump should now land on SearchActivity so users reach the current screen, not the outdated one.

Today openMessageKeep in JumpActionsFull calls MessageKeepActivity.stepToMessageKeepActivity(context), and JumpActionsGuest does the same. The jump code and its name stay as they are. Only the target screen moves to SearchActivity. The simplest path is to have SearchActivity expose the same static stepToMessageKeepActivity(Context) entry point and point both call sites and their imports at it. That avoids renaming the method or touching the jump code mapping. The code parameter is still unused, as it was before.

I need to confirm that SearchActivity really has a static stepToMessageKeepActivity taking a Context. I also need to check it is declared in the manifest. Other references to MessageKeepActivity probably exist and still need a look before that class can be dropped. A test should check that triggering this jump from both the full and guest handlers starts SearchActivity.